After signing in with the SMS code, the app switches to the search tab. Pressing back there leads into the old sign-in screens instead of leaving the app. Back from the search tab should finish the activity, the same as after a fresh start.

The code verification screen waits 2200 ms and then asks MainActivity to open ListingMainFragment. The sign-in fragments are still on the back stack, so back walks into them. The 401 path already clears the stack before its switch. I'll do the same and pop the back stack right before handleFragmentRequest. Clearing the stack is simpler than trying to catch back presses on the search tab.

Popping can probably bring PhoneLoginFragment's view back, even briefly. Its observer on phoneExistsResult is tied to viewLifecycleOwner, and plain observe replays the last Success to the new view. That would run the navigation transaction again and push the code step back on. I'll switch to the observeFreshly helper from app.livedata, which probably delivers only values set after observation starts. I still need to check how it behaves. Loading results are still skipped. The test should sign in, wait out the delay until ListingMainFragment shows, press back, and assert that the activity is finishing.